Tapping the full-screen button on a forum thread's video has no automated check. The behaviour matters to users: the full-screen view should pick up where the inline video stopped, not restart. It should choose its orientation from the video's size, so a tall 720 × 1280 clip stays portrait. It should keep playing on its own, and it should load the same thread video. The inline player should pause when full screen opens, and the video pre-cache should stay available. A regression in any of these would go unnoticed today, so a test should pin the whole flow down.

The test class already drives real screens under Robolectric. StartProgram.home() opens the home screen, StartProgram.follow() picks up the next screen, and StartProgram.settleUntil() waits for views to appear. A play helper advances playback until a condition holds. The existing tests cover ads and the block list's inline players, for example that a player error hides the PlayerView. Nothing yet exercises the full-screen button in the thread detail. No production code needs to change, because the behaviour is meant to exist already. What is missing is a check that keeps it from silently breaking.

I'll open ForumThreadDetailFragment.start(home, 4). Thread 4 is probably served by the test server with a 720 × 1280 video, so it is a portrait clip. I follow into the detail screen and wait for R.id.exoPlayerView to exist. Then I press exo_play and let playback run past 300 ms. That way a resumed position can be told apart from a restart at zero. After tapping exo_fullscreen I record the inline player's currentPosition and assert that playWhenReady is false. The inline player must pause, otherwise two players would compete for audio.

The full-screen screen is started as an activity. I take shadowOf(detail).nextStartedActivity and build a FragmentContainerActivity from that intent with Robolectric.buildActivity(...).setup(), so it goes through its normal lifecycle. I could instead inspect the intent extras for a position and orientation. That would only pin the hand-off format and not what the user sees. Building the activity checks the real outcome: requestedOrientation is SCREEN_ORIENTATION_PORTRAIT, and the player in R.id.videoPlayer has playWhenReady set.

For the resume position I allow a window, 0..500 ms after the stopped value. Seeking and buffering may land slightly after the exact millisecond, but a restart from the start would fall clearly outside that range. The window is one-sided, so landing earlier than the stopped point also fails. I also assert that the media item's URI is the funbox.server property plus "video/thread/4.mp4". This catches a wrong source, such as a proxied or cached URL leaking into the item instead of the thread's video. The orientation assertion only covers the portrait branch. A landscape thread would need a separate case if the project has one.

Lastly I check that KoinJavaComponent.get(MultipleMp4Downloader::class.java) returns a non-null instance. The full-screen path probably relies on the video pre-cache, and a missing Koin registration would fail at runtime rather than at compile time. This test needs a few new imports: ActivityInfo, MultipleMp4Downloader, ForumThreadDetailFragment, FragmentContainerActivity, KoinJavaComponent and Robolectric. The existing @After handling, which includes stopKoin, should still tear everything down between tests.